The nearby-device avatar ignores the alpha that callers set on the drawable. When it is faded, for example for an unavailable or dimmed peer, it still paints fully opaque. The background square and the identicon cells should respect the drawable's current alpha so that fading looks right.

In the draw path, the hue comes from the first hash byte. The code then calls paint.setColor with an HSV-derived colour twice, once for the background rectangle and once for the foreground cells. Color.HSVToColor returns an opaque colour, and setColor replaces the paint's whole ARGB value. Any alpha applied to the paint, probably via the drawable's setAlpha, is wiped before anything is drawn. That is why fading the avatar has no visible effect.

The smallest fix is to read paint.getAlpha() once, before the first setColor, and put it back with setAlpha after each setColor. I prefer this to building the colour with the alpha baked in, because it keeps the HSV calls as they are and leaves the paint's alpha as the single source of truth. It also leaves the paint holding the caller's alpha after drawing, so the next draw reads the right value rather than an opaque one. The cell loop reuses the foreground paint, so it inherits the restored alpha with no further change. A test should set alpha to 128, draw into a bitmap, and check that the background pixels come out semi-transparent. It should also check that getAlpha() still reports 128 afterwards.